In setOrientation, the local variable that holds the screen side length is named dpWidth, yet it always holds raw pixel values from DisplayMetrics. The name misleads readers into thinking the column-width calculation works in density-independent pixels. Rename it so the code says what it holds. The column width it computes must not change.

setOrientation reads displayMetrics.widthPixels, then replaces it with the shorter side for portrait or the longer side for landscape. It then divides that side by the column count. The count is floor(side / MIN_WIDTH), but never less than 3. Every value involved is in pixels, and the nearby comment speaks of 300 px columns and examples like 1080/3 = 360. The variable name dpWidth suggests a conversion by density that never happens. The unused-looking density local adds to the confusion. Someone could "fix" the name by dividing by density, and that would silently change the layout.

I am choosing a pure rename to widthPx over actually converting to dp. A conversion would change thumbHolderWidth on every device whose density is not 1, and the comments' arithmetic assumes pixels. I leave the density variable and the integer-division behaviour alone, so there is no functional difference. Because the value is unchanged, a test would only need to confirm that thumbHolderWidth stays the same for portrait and landscape inputs. I should check that no other code refers to the old name, though as a local it probably doesn't.